The board cell model in app.model goes by the odd name Cell2, and that name has spread through the online game logic, the shared GameLogic2 base, the local and how-to game logic, the scene callbacks, the multiplayer listener interface and its ServiceManager implementation, the minimax helpers and the multiplayer service test. The "2" means nothing to anyone reading the code. I want the cell type to be called Cell everywhere it is used, with no change in behaviour, so that the code is easier to read and new code does not keep repeating the confusing name.

Right now OnlineMultiGameLogic refers to app.model.Cell2 in several places. It is the type of the pendingBoard field, the parameter of applyNewRoundData and of the public onNewRoundDataReceived(Integer, Cell2[][]), the local returned from findAdjacentClone in the user-turn path, and the cloneCell parameter of applyClone, which hands it on to applyDoubleValue. None of these uses depends on the name. They all read or write seed, row and col on the cell, or pass the cell along.

The need is purely about naming. Since the class itself is renamed in app.model, every reference to it has to follow in the same change or nothing compiles. Leaving a Cell2 alias or subclass in place is another route, but it would keep two names for one concept, and mixing Cell[][] with Cell2[][] arrays would cause covariance trouble. A straight rename everywhere is simpler and leaves no trace.

Several other places have to move together with this file. GameLogic2 declares findAdjacentClone, applyDoubleValue, placeClone and the animateWinningCells loop in terms of the cell type. LocalGameLogic uses it when playing clones, and HowToGameLogic uses it when building the board and playing clones. OnlineGameScene.onBoardResult passes a Cell[][] into onNewRoundDataReceived, so its signature must match this file's. The Kotlin side changes too: MultiPlayerNetListener.onNewRoundDataReceived takes Array<Array<Cell>>?, ServiceManager overrides it, and isPartOfWinningLine in the minimax helpers takes the new type. There are probably further users in files I haven't opened yet, such as GameBoard and the serialization code, and I still need to check them. I also need to search for Cell2 in strings or reflection-based lookups, because a compile check would not catch those.

For testing, behaviour should stay exactly the same. The existing MultiPlayerServiceTest builds a 12 by 10 grid of cells, sets a BLOCK at [11][9] and a BONUS_BOMB at [10][2], sends it through createRound, and checks that the other side receives round 1 with those seeds. Once that test compiles against Cell and still passes, I know the round board survives the trip across the network. I know nothing about how the cell type gets serialized. If any format carries the class name, I should look at that too.